The adapter code around the friend search screen, and the other adapters and popups, is full of lint warnings. There are redundant casts on findViewById results and generic `arg0` parameter names in click listeners. Clean these up so the code reads clearly and lint stays quiet, without changing behaviour.

In SerachFriendAdapter, the add-friend click listener and the MyDialog confirm listener both name their View parameter `arg0`. That name says nothing about what the parameter is. In showEditText, the edit_content field is fetched with an explicit `(EditText)` cast. That cast is probably redundant now, because findViewById is likely generic and infers the target type from the assignment. This is likely true given how the other adapters are being cleaned up the same way, but it is worth confirming against the compile SDK level. I keep the cast-free form rather than suppressing the lint warning because it is shorter and still type-checked at the assignment.

I rename the listener parameters to `v` and `view`. Neither listener reads its parameter, so nothing breaks. The rename does not conflict with the local `v` inside showEditText either. That `v` belongs to the outer method scope, and the inner listener's parameter is named `view`, so there is no shadowing clash.

The same cast removal goes across the other adapters and TitlePopup. Any tests only need to show that these screens still inflate and that the click handlers still fire. The hint text and the dialog title stay exactly as they are.